Branches across the app use `LockState.isStateZero()` and `isStateOne()`, which hide which physical lock each branch serves. Readers must rely on scattered comments to tell the TbitBle lock from the XA lock. I want the checks to name the lock type directly, with the same behaviour as today.

Today every lock-dependent path branches on two numeric predicates. State zero is the TbitBle lock: it uses `TbitBle.getBleConnectionState() < 3` for the connected test and `BleManager.getBicycleInfo(2)` for uploads. State one is the XA lock: it uses `BleConnectManager`, `EBikeInfoUploader` and the controllers that answer through `XABleOperateResult`. Nothing is broken. The names just force comments like "使用 TbitBle 的锁" to explain themselves. I could keep the numeric names and add comments everywhere, but renaming the predicates to `isTbitLock` and `isXaLock` puts the meaning at each call site. That means every caller changes: the upload timer, unlock, lock, return and take flows, and this activity. The comments that say "state zero/one" change too. `LockState` itself probably needs the new method names, and that still needs a look.

The branch order and the fallback else paths stay as they are. An unknown state in `btnBleInfoUpload` still only logs. `LockState.setState(snType)` is untouched. In this activity, the empty `onConnectFailed(int)` override becomes an empty `onRssiRead(int status)`. That is probably because the callback interface's methods change, which I should confirm. A test should pin that each lock type still reaches the same upload, lock and unlock path as before, and that other states fall through unchanged.